The binding for the nested scroll layout looks up its image and content children by hard-coded numeric IDs. These break silently whenever resource IDs are renumbered. The binding should resolve the children through the app's generated resource references so it stays correct across builds.

In `NestedScrollBinding`, the bind path first casts the root to `NestedScrollView`. It then sets `id` to a literal integer and calls `ViewBindings.findChildViewById` for the image, and does the same for the `LinearLayout` content. Those literals are only valid for one particular build of the R class. Any resource added or removed can shift them, and then the lookups return null or the wrong view. I want to replace them with `R.id.nested_scroll_image` and `R.id.nested_scroll_content`, which means importing `fr.belsavel.belsavel.R`.

I'm keeping the `id` variable rather than inlining the references, because the failure branch probably reports the missing view by that same `id`. The cast-before-lookup ordering stays unchanged. I still need to confirm that the layout XML declares those two ID names and that they match what the literals pointed to. A test should bind a real inflated layout and check that the image and content are non-null and are the expected children.